Several failure and teardown paths on the Home screens are untested, and some may misbehave. When the category request fails, the loading dialog should close and the user should see "Oops! Server Error.". A failed request, such as the contact-us page, that answers after its screen is closed must be dropped quietly, not crash the app. In the converter, a lone "." must be refused with "Please enter a valid amount." and leave the last result in place. A district rating page that has been closed must stop updating from new ratings. Each of these needs a test that holds it in place.

The Home info tests today cover the happy paths: tiles open their screens, the converter shows results for real numbers, and ratings are stored and shown. Nothing covers what happens when a server request fails, when an answer arrives after its screen is gone, or when the converter gets input that only looks like a number. Those are the paths where a stale callback can touch a destroyed activity or a dismissed dialog, so a crash would go unnoticed until a user hits it.

To make requests fail on demand I'll add paths to `ReplacementServer.FAILING`. For the category case I add "/category", click the discover tile, and take the dialog from `ShadowDialog.getLatestDialog()` right after the click. Then I wait for the toast to read "Oops! Server Error." and assert the dialog is no longer showing. The toast alone would not prove the dialog closed, so both checks are needed.

For the late-answer case I keep an `ActivityController` for the HomeScreen so I can tear it down on purpose. I make "html/contact_us" fail, click contact us, flush the fragment manager with `executePendingTransactions` so the request really starts, then pause, stop and destroy the activity and settle for 1500 ms. The test has no assertion at the end. If the failure callback still reaches views or shows a dialog on the dead activity, Robolectric throws and the test fails. That is the simplest honest check, and it matches the pattern used for login and search in the home jobs tests. Both cases go in one test, `failedRequests`, because they share the same home setup.

The converter check goes at the end of the existing converter test, while `result` still reads "0.028". Setting the value to "." and pressing convert should raise "Please enter a valid amount." and leave the result text unchanged. A lone decimal point is the edge that a loose "is it non-empty" or "only digits and dots" check lets through, and parsing it would probably throw. I assert the toast right after the click and do not wait for it, because the validation should happen before any request is sent.

For the rating page I open Bankura from explore and build `DistrictDescription` through its controller. Then I get the Rating tab, wait for its view, settle, and remember the text of `totalNumberOfRatings`. After destroying the page I write a fresh rating for Mira Das under rating/District/3 through `FirebaseDatabase` and settle again. The remembered TextView must still show the old text. If the fragment keeps its database listener after the page is closed, the view would update or crash. This probably means the listener has to be removed in a teardown callback, and I still need to confirm that "3" is Bankura's key in the test data.

I also need to check that `ReplacementServer.FAILING` is cleared between tests, or the failing paths will leak into later tests. The new imports are `assertFalse`, `Dialog`, `Fragment`, `ActivityController`, `ShadowDialog` and `ReplacementServer`. The settle times are guesses long enough for the replacement server's answer to arrive, and I'll keep them as they are unless they prove flaky.